The station snapshot utilities in StationUtils carry a lot of clutter. The top of the file imports dozens of Android and Java classes that nothing in it uses, such as dialogs, resources, reflection, NIO buffers, weak references and KClass. The snapshot parser names its stream variable with a backtick-escaped Kotlin keyword. The Snapshot construction carries redundant null casts. This noise hides the real dependencies and makes the parser harder to read and review. Please tidy the file so only what is needed remains. Parsing behaviour must stay exactly the same, including the gzip detection and the error cases.

Right now parseSnapshot wraps the incoming stream in a BufferedInputStream. It marks two bytes, reads them and resets. If they match the gzip magic 0x1f 0x8b, it swaps the variable to a GZIPInputStream. It then reads the whole body as UTF-8 text and hands it to JSONTokener. The logic is fine. The problem is readability. The local is called `is` in backticks because `is` is a Kotlin keyword. Every use carries the escape, which looks odd and invites mistakes when editing. Above it sits a long import block, much of which the file probably never touches: Dialog, Context, PackageManager, Resources, PorterDuff, Parcel, the reflection classes, ByteBuffer, MappedByteBuffer, WeakHashMap, KClass and more.

I'll rename the local to `stream`. It stays a `var` typed as InputStream, because the gzip branch reassigns it. The mark(2), the two read() calls, the reset() and the GZIP check keep the same order and the same values. InputStreamReader still wraps whatever the variable holds at that point. The one-byte and empty stream cases still read -1, so they fall through to plain text and the JSON parser reports the error as before.

For imports, I'll keep only what the file actually uses. From what this file needs, that is Activity, Intent, Log and Toast from Android, plus BufferedInputStream, IOException, InputStream, InputStreamReader, ArrayList and GZIPInputStream from java. The org.json imports stay. Before deleting each import, I still need to check that nothing elsewhere in the file references it. A compile will confirm this, since an unresolved reference fails loudly rather than silently. I'm leaving Activity, Intent, Log and Toast in place and assume other functions use them, but that needs a look too.

In the Snapshot constructor call, the `else null as String?` branches are redundant. optStringOrNull already returns a nullable String, so the if-expression infers String? on its own. A plain `null` is enough. The arguments, their order, and the reportedCounts fallback to stations.size all stay as they are.

Nothing else needs to change, and no public signature moves. A test should pin the behaviour. A gzip-compressed snapshot and the same JSON uncompressed should both parse to equal Snapshot fields. Empty input and one-byte input should throw JSONException. A JSON array at top level should fail with ClassCastException. A snapshot without a source object should yield null for both max-updated fields.